The view-building code that themes its text views and buttons checks for and builds Anko's theme-wrapping context through the opaque class `s.a.a.c0.a.a_2` and its field `a`. This is unreadable and easy to get wrong. Every screen should refer to that wrapper and its theme id by meaningful names, and the styling behaviour should stay exactly as it is.

In InfoDialogView the message view's context comes from a reuse check. If `textContext` is already an `s.a.a.c0.a.a_2` whose `a` equals `R.style.InfoDialogText`, it is reused. Otherwise a new wrapper is built around it with that style. The same check, sometimes written negated, appears in MenuAdapter, HelpFragment, MenuScreenFactory, AboutScreen and ProductCardAdapter. A reader cannot tell that `a_2` is Anko's context theme wrapper or that `a` holds its theme resource id.

I am replacing every use with `AnkoContextThemeWrapper` from `org.jetbrains.anko.internals.AnkoInternals`, reading its `theme` field, and adding the import in each file. AboutScreen also swaps its `a_2` import and comment. I am leaving the inline checks in place rather than pulling them into a helper, so each call site stays easy to compare with its earlier form. The logic must stay identical, including negations and equality versus inequality, across all files. I still need to check that this class really is the one Anko's view factories create, otherwise the instanceof reuse would never match. A test should confirm that an already-wrapped context with the same style is reused, and that a different style or a plain context gets wrapped.